Tests that make the stub server answer with an error status all repeat the same workaround. They look up the running server's class through a system property, write its static failStatus field by reflection, and then reset it in a finally block. This is brittle across Robolectric sandboxes and clutters every error test. I want one shared way to switch the server's failure status that works from any test class. I also want it reset automatically before each test.

Today each serverErrorIsReported test, in the leaderboard test here and in the login, register and profile tests, fetches the stub.server object from system properties and sets failStatus on that object's own class with ReflectionHelpers. It does this because a test class in another Robolectric sandbox has its own copy of StubServer. The base setup writes StubServer.failStatus = 0 directly, which probably touches only the current sandbox's copy. MessagesTest has its own static failStatus helper, and UserListTest borrows it. The flag lives in per-sandbox class state, which is the root of the awkwardness.

I'll move the signal into a system property, stub.failStatus. System properties are process-wide, so every sandbox sees the same value. A protected static failStatus(int) on AppTestBase writes that property, and the base setup calls failStatus(0). That makes the try/finally resets unnecessary, so I can drop them along with the ReflectionHelpers import here. StubServer still needs a look: it must read the property on each request instead of its static field. A test should check that a 500 shows the error toast and closes the dialog, and that the next test gets normal answers.